The ship and port code is hard to follow because key fields have placeholder names. The player's four stat bonuses are called bonusA to bonusD, and it is unclear which one raises hull, crew, cargo weight or firepower. The port panel's count of city records is called recordCount, and its neighbouring fields have similarly vague names. Anyone tuning upgrades or touching the save format has to trace recalc to work out the meaning. Please give these fields names that say what they hold. Gameplay, the save layout and existing saves must stay exactly as they are.

The meaning is already in recalc. It builds maxHull[0] from levelCap(type, 0) plus bonusA, maxCrew[0] from levelCap(type, 1) plus bonusB, maxWeight from levelCap(type, 2) plus bonusC, and firepower[0] from levelCap(type, 3) plus bonusD. So the four fields are the hull, crew, weight and firepower bonuses, and I name them hullBonus, crewBonus, weightBonus and firepowerBonus. The new-game reset zeroes all four, and it carries over with the new names and no change in logic.

The code suggests an alternative. levelCap already takes a stat index from 0 to 3, so I could fold the bonuses into a four-element array indexed the same way. I am not doing that. The port upgrade code and the tests set and read single bonuses directly; for example, one test sets crewBonus to 3 and then calls recalc. An array would turn a pure rename into a change of structure, spread across every caller. Named scalar fields keep each call site readable and the change mechanical.

The save and load methods need the most care. Save writes the four bonuses as shorts right after shipType and before rank. Load reads them back in the same order. The stream has no field names, only positions, so I must keep the order as hull, crew, weight, firepower on both sides. Then the byte layout stays the same and old saves load correctly. The same holds for the per-city block: it writes levels[city] and then the stats entries at city * 3 and city * 3 + 1. Only its loop bound is renamed.

That loop bound is the second rename. TradePanel's recordCount is the number of city records. The loader reads it and sizes the 31-byte city table, the stats array (three ints per city) and the levels array from it. In this file it bounds the city loops in save and load. It also bounds the loop in the proximity check, which tests the fleet position against each panel.getX(city) and getY(city) and sets destination. Renaming it to cityCount makes all three loops read as what they are.

The rename has to land with the TradePanel field changes. Its itemTable becomes cityTable, and itemCount, tickCounter and total get clearer names as well. The loading code that fills these fields must follow, and so must any other references across the project. I will let the compiler find every use of the old names. The port tests refer to bonusA and bonusB directly, so they must switch to hullBonus and crewBonus. Nothing else in this file should change: no arithmetic, no reordering, no new behaviour.

The tests should pin down the behaviour, not just the names. The port upgrade test should still show that buying five hull upgrades sets hullBonus to 5, raises maxHull[0] to 105 and costs 5 * 220 gold. The save/load test should set crewBonus along with gold, deposit and crew, save and reload, and check that every value and the recalculated maxCrew come back. That round trip is what would catch an accidental reordering of the four shorts or a wrong loop bound over the cities.